The race category chooser and other list screens rely on an inherited `context` field and on old adapter and listener names that are going away in a cleanup of the shared base classes. The screens should keep behaving the same: a four-column category grid, and item taps that still respond.

In `initView`, `RaceCateChooseActivity` builds its `OwnGridLayoutManager` with the `context` field inherited from `MyBaseActivity`, and it registers its tap handler through `categoryAdapter.setItemClickListener`. The wider cleanup probably drops that `context` field and renames the adapter method to `setClickListener`, so this screen would stop compiling. An activity is itself a Context, so passing `this` is the direct replacement and needs no extra field. The fragment side does the same with `getActivity()`. For the listener, I only switch to the new method name. The `OnItemClickListener` body with `onSimpleItemClick` stays as it is.

Other callers of the old field and the old method name still need a look across the project. A test should check that the recycler gets a 4-column grid. It should also check that tapping an item still reaches the handler and returns the `MCaseSportBean` at that position.